The code has redundant casts and conversions that static analysis and lint flag as noise. The clearest case is the `(ViewGroup)` cast on the result of `findViewById(android.R.id.content)`, used in two places where the environment button is attached. The wanted outcome is cleaner code with the same behavior at runtime, so that real warnings are easier to notice.

Where the environment button and `mDragButton` are attached, the code gets the content view with `activity.getWindow().getDecorView().findViewById(android.R.id.content)` and casts the result to `ViewGroup` by hand. On current SDKs `findViewById` is generic and infers the return type from the assignment target, so the explicit cast is redundant. The IDE flags it. Dropping it leaves the types and behavior the same. If the view is not a `ViewGroup`, the implicit cast still fails at runtime as before. I am only removing the cast and am not adding a null check or changing how the layout params are set up, because this cleanup is not meant to change behavior.

The same kind of lint noise shows up elsewhere and should be handled in the same pass. `getPackageName().toString()` calls `toString()` on a value that is already a String. The `(float)` cast on `getInteger` is unneeded because an int widens to float automatically. No new test is needed. The existing behavior of the button attaching to the content view is what should keep passing.